The generate screen's button listener calls two methods with unclear names: one on the save button when switching between QR and barcode mode, and one on the fragment to reach its resources for the "saving" toast. Replace them with readable, standard calls that keep the same behaviour.

In the mode-switch branch (case 0), the listener clears `inputText` and then calls `saveButton.d(true)`. It is unclear what `d` means. The intent here is that the save button disappears, because after a switch there is nothing generated to save yet. `hide()` says that directly. In the save branch, the toast text comes from `fragment.E().getResources()`, and `E()` is just as opaque. `requireContext()` is the ordinary fragment accessor. It also fails loudly if the fragment is detached instead of handing back something null.

I could simply use `fragment.context`, which `makeText` already receives. But the scan-side listener has the same `E()` lookup, and it gets the same `requireContext()` replacement. Using one form in both places keeps them consistent. A click only arrives while the fragment is attached, so `requireContext()` should not throw in practice. A check should confirm two things: switching modes hides the save button, and saving still shows the "saving" toast.